In the address chooser, when the shipping address list is refreshed and comes back empty, the previous selection stays. Edit or Send can then act on an address that is no longer listed. After any refresh, the selection should match what is actually shown.

Both code paths that rebuild the address list from a `ShippingAddressInfo` result (the fetch path and the path that runs after returning, when addresses are shown again) loop over the results and preselect the first one as `currentSelectAddress`. They never reset the field before the loop, so an empty result leaves the old value in place. The existing comment even says so. The edit click handler only guards on `currentSelectAddress == null`, so a stale address from an earlier load can still be opened for editing, and the send path probably reads the same field. I'll clear `currentSelectAddress` to null just before each loop rather than only in an empty-list branch. That way the loop alone decides the selection, and the comment can say that an empty result leaves nothing selected.

In the same file, the edit URL puts raw JSON into the query string. I'll wrap it in `Uri.encode` so characters such as `&` or `#` inside the address fields don't break the route parameters. That needs the `android.net.Uri` import. Tests should cover three cases: a refresh that returns an empty list makes the edit click do nothing, a non-empty refresh selects the first address, and an address containing reserved characters survives the round-trip to the edit page.